The media core's query for whether the room is in a connector-live (co-hosting) session is named `isPublishing()`. The name does not match how callers use it. Log lines next to several of the calls label the value `getIsConneectorLive`, and stream info already has its own `isConnectorLive()`. The mismatch makes the video-mode, preview-sizing and info-bar code hard to follow. Readers think they are checking publish state when the code branches on connector-live state. The query should carry the connector-live name everywhere. What it returns, and which branch each caller takes, should stay exactly as it is.

In `setMediaVideoModeInfoPrepare`, the core's `isPublishing()` decides two things. It decides whether a stream with original-screen, vertical and horizontal style set gets the fixed-size mode. It also decides whether the fallback chain picks the vertical-1/horizontal-1 mode before trying the bitrate checks. The log line beside it prints the same value under the label `getIsConneectorLive()`. The same pattern repeats in `MediaBasicVideoViewFragment`, `SecondVideoInfoComponent` and `PkVideoInfoComponent`. In `MediaCore` the value is ORed with `streamInfo.isConnectorLive() == 1 && streamInfo.streamFlag == 1`. Everything points to this flag meaning connector-live, and only the method name says otherwise. That mismatch is the whole problem.

I'm making this a plain rename on `LiveMediaCoreApi`, from `isPublishing()` to `isConnectorLive()`, and I'm leaving the logic and return value alone. I could have added a new method and kept `isPublishing()` as a deprecated alias. That would leave two names for one flag, which is exactly the confusion I'm trying to remove. Every call site outside `MediaCore` casts to `LiveMediaCoreApi` and calls the method directly, so a rename is mechanical, and the compiler will flag any site I miss. In this file that covers the guard on the fixed-size branch, its log line, and the fallback guard. I'm not touching the inline comments that still say "publishing"; they can be reworded separately.

The one naming hazard is in `MediaCore`. There, the core's own boolean `isConnectorLive()` sits right next to `streamInfo.isConnectorLive()`, which is compared with `== 1` and so is probably an int. The receivers differ, so nothing clashes, but the two are easy to misread and I'll check that line carefully. `MediaCore` has to rename its implementing method. Any other implementer or mock of `LiveMediaCoreApi`, and any caller outside the files I'm editing, still needs a look, since they will stop compiling until updated. The branch order in `setMediaVideoModeInfoPrepare` must stay as it is. A stream with all three style values takes the fixed-size branch only when the flag is true, and otherwise falls to the proportional branch.

The behaviour should be identical, so a test should pin down the branch selection rather than the name. With a stubbed core returning true, a stream with all three style values should get the fixed-size mode. With the stub returning false, the same stream should get the proportional mode. With null stream info and the flag true, the fallback should yield vertical and horizontal style 1. With the flag false, the bitrate checks and then the default should be reached. Passing both before and after the rename confirms nothing moved.